When a vendor comes back to the main screen from another screen and two new orders arrive one after another, each order's push should bring up its own new-order popup. The first popup must show the first order's number and the second popup the second's. Accepting from a popup must act on the order it shows and leave the other order pending. Today nothing checks this, so a popup could act on the wrong order and it would go unnoticed.

The existing tests in VenderMainActivityTest cover a push on the shell and rejecting an order through CancelActivity. None covers a vendor who returns to VenderMainActivity with Host.backTo and then gets two pushes in a row. That is the V2 case. It is the one most likely to break if the popup reads the order id from a shared field, such as "the latest order", instead of binding it when the dialog is built. In that case both popups would show or act on the second order.

I am adding a Robolectric test, eachPopupActsOnItsOwnOrder. It creates the first order and opens the vendor home, then goes back to it, pushes, and waits for the first popup through the existing popup helper. It then creates the second order, pushes again, and waits until two popups are showing. To find the new-order popups I filter ShadowDialog.getShownDialogs() for dialogs that have a tvOrderId view. Other dialogs can be shown during the test, so counting every dialog would be unreliable. I keep this in a small popups() helper so that waits and assertions use the same query.

The test must pin down several things. The popups must appear in order, with their tvOrderId texts reading "#" plus each order id. Clicking tvAccept on the first popup must close that popup. The first order's status must become "Vendor_Accepted" while the second order's stays "Pending". Checking the second order is the point of the test, because that is what catches an accept applied to the wrong order. If the shell reuses a single dialog, the count never reaches two and the wait fails, so that regression is caught too.